The IoT telemetry formatting and sending code uses vague or misspelled local names, such as `dictionnary`, `jsonot`, `theJson`, `mainArray`, `tm` and `disconToken`. This makes it hard to see what each value holds, for example records grouped by timestamp or the final payload. Rename these locals so their purpose is clear, and leave the produced JSON and the MQTT behaviour exactly as they are.

In `IotFormatter`, the `LongSparseArray<TelemetryObject>` named `dictionnary` groups positions and telemetry values by timestamp, as the nearby comment says. It is passed to `addPositionByKey` and `addTelemetryByKey` and finally flattened with `asList()` into `convertToJSONArray`. Inside the element mapping, each key/value pair becomes a `JSONObject` called `jsonot`, and that name says nothing. I'll rename the array to `telemetriesByTimestamp` and the object to `valueJson`. In `IotManager.sendSingleSession` the same kind of cleanup applies. `mainArray` becomes `records`. `theJson` becomes `sessionJson`. `tm`, the entry with the largest "t", becomes `latestTelemetry`, and `toJsonArray` becomes `latestTelemetries`. `newJson` and `thejsonStr` become `payload` and `payloadText`. In `MqttManager.disconnect`, `disconToken` becomes `disconnectToken`.

These are purely local renames. Every use site inside each function has to be updated together, including `idAndChunk[0] = records` and the argument to `sendMessageWithAck`. No JSON key strings, no behaviour and no signatures change. I'm not touching the "SEND JUST LAST TELEMETRY" logic, the 450-character log truncation, or the rule that the first DbTelemetry sets version and session id. I'm keeping this to naming so it stays reviewable. A test should pin down that `toJSON` output and the sent payload, with `ses_id`, `ver`, `uuid`, `vin` and a single-entry `tels`, are identical before and after.